Several full-screen activities, including the timer screen, hide the navigation bar through small helper classes with unclear names (InsetsHelper, i0_2). It is hard to tell what these calls do to the system bars. The bars should stay hidden but reappear transiently when the user swipes, and the code should say so plainly.

In Screen_Timer's onCreate, on API 30 and up, the code takes window.insetsController, hides navigationBars() directly, and then hands the controller to InsetsHelper.configure. Other activities do the same through InsetsHelper.applyInsetsController or i0_2.D and i0_2.B. The names say nothing, so a reader cannot confirm which bar behavior is set without opening the helpers. I plan to set systemBarsBehavior to WindowInsetsController.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE right where it is used, and to make the hide call explicit where i0_2.D currently stands in for it. I want the platform API visible at the call site, not a renamed wrapper.

The Build.VERSION check stays, because insetsController only exists from API 30, and the null-safe handling of the controller stays too. I still need to check whether anything else uses InsetsHelper or i0_2 before the helpers can be deleted. A test should pin down that on API 30 and later the navigation bar is hidden and the behavior is transient-by-swipe.